On the merchant product index screen, a failed special-product request leaves the pull-to-refresh spinner running forever and the special-product loading view still visible. Separately, reloading hot-merchant data from cache can stack duplicate entries. Both issues need fixing.

Right now the special-product request's success callback ends the pull-to-refresh on ps_merchantproductindex. The comment says only this request does so, because the index-product and hot-merchant requests don't end it. The onFailure handler, though, only calls llyt_specialproduct.getChildCount() and discards the result. When the request fails, nothing ends the refresh and nothing hides pl_specialmerchantproduct. The user sees an endless spinner. The fix is to hide pl_specialmerchantproduct and call onRefreshComplete in onFailure. I'm keeping the special-product request as the single owner of the spinner rather than having the other requests also end it. I'm also updating the comment to say it ends the spinner on success or failure.

In the cache path, operateHotMerchantData(m_Cache) is called without clearing llyt_hotproductmerchant first. If that path runs again, items probably get appended a second time. Clearing the container just before parsing the cached data fixes that. Tests should confirm that a failed special-product request stops the refresh and hides the loading view. They should also confirm that repeated cache loads don't duplicate hot-merchant views.